When someone holds to record a voice reply to a date and the recording leaves no audio file behind, pressing the reply button should not go ahead. The user should see the toast "文件未上传", and no reply should reach the server for that date. Today nothing in the voice-reply tests checks this path. A regression there would either send an empty voice reply or fail silently.

The voice-reply tests drive FreeReplyDateActivity through a `hold(1200)` helper. They check that a clip shows its delete tag, the play area and a "1'" duration. Nothing covers what happens when the clip's file is missing, for example when the recorder failed to write it. The activity exposes the file location as `volumepath`. I expect the reply button to refuse with the toast "文件未上传" when that file does not exist, but this needs a look in the activity to confirm. Whatever the UI shows, the important outcome is that the server records nothing. So I'll assert on the stub server's state and not only on the toast.

The new test holds to record a clip and deletes the file at `a.volumepath` to simulate the failed recording. It then clicks `date_replydate_reply_btn` and waits until the latest toast reads "文件未上传". Last, it asserts that `DateEndpoints.data(server().state).replies` has no entry for the date id stored in SpHelper under "ReplyDate_dateId". That needs `assertNull` and the `DateEndpoints` import. Waiting on the toast before checking the server avoids racing an asynchronous upload. If the activity currently sends the reply anyway, I'll have to fix that guard too.